Saved routes can disappear when someone logs out and logs back in. After a new login the cloud's journeys, favorites and searches must still be there, both in the app's route list and in the cloud itself. Nothing stored in the cloud or kept locally should be lost through a login or a restart.

Today UserProfile.download replaces each list for which the cloud holds a value, and upload simply writes the local lists out. After a fresh login or restart, the profile probably starts without the cloud's data. If an upload runs before any download, it writes the local lists over the cloud's, and the journeys saved earlier are gone. If a download runs first, any local entries made in the meantime are dropped instead. I add a flag that stays false until the cloud's lists have been read. When it is still false, upload calls download first. The first download merges the cloud entries into the local ones, skipping duplicates, instead of replacing them. Later downloads replace as before. Both methods become synchronized so an upload and a download cannot interleave.

The test signs in, saves two routes with identifiers C1 and C2, and waits until the cloud's journeys hold both. It then logs out and logs back in as the same user. It opens the routes page and waits for the list adapter to hold exactly two entries. Finally it asserts that the cloud still contains C1 and C2, which pins down both the local merge and that no blind upload erased them.